The account-record list fragment is still wired to the in-house wrappers: the toolkit refresh helper, the HomeListContract page contract, and its getRecyclerView hook. The other list fragments in this area (user gif list, album lists) are being moved onto the shizhefei MVC swipe-refresh helper and the scrollablelayout container. Left as it is, this fragment is the odd one out. It would not plug into the scrollable host the same way its siblings do. It should behave exactly as now, with a paged, pull-to-refresh list per tab state, but expose its list the way the shared scrollable layout expects.

Right now AccRecListFragment implements HomeListContract.Page and returns binding.recyclerView from getRecyclerView. In initView it builds a SwipeRefreshToolkit over binding.refreshLayout and keeps it in a field typed ToolkitManager. It then gives that toolkit an AccRecordPager built from Integer.parseInt of the tab state, plus an AccRecordListAdapter, and starts the first load. The header comment and the comment in createViewBinding name the toolkit and getRecyclerView, so both comments go stale the moment the wiring changes.

This is needed because its siblings are moving to a common pair. UserSvgFragment and the two album fragments now implement ScrollableHelper.ScrollableContainer, return their list from getScrollableView, and hold an MVCHelper built as MVCSwipeRefreshHelper over the refresh layout. If this fragment keeps the old contract, the scrollable host probably cannot find its inner RecyclerView, and the code ends up with two refresh abstractions. I could write an adapter class that bridges the old contract to the new one. That just keeps dead indirection around, so I will swap the types directly as the other fragments do.

The swap is narrow. The imports go to com.scrollablelayout.ScrollableHelper, MVCSwipeRefreshHelper and MVCHelper. The interface becomes ScrollableHelper.ScrollableContainer, and getRecyclerView is renamed to getScrollableView, still returning binding.recyclerView. The presenter field becomes an MVCHelper, built as an MVCSwipeRefreshHelper over the same refreshLayout. The setDataSource call and the rest of initView keep their shape. I am relying on setDataSource existing on MVCHelper, which UserSvgFragment already uses. The two comments get updated to name the new helper and method. The edge case I am keeping is that a null or non-numeric tab state still makes Integer.parseInt throw. That is existing behaviour, and it is outside this migration.

Other code still needs a look. Any host that casts this fragment to HomeListContract.Page, or calls getRecyclerView on it, has to move to ScrollableContainer and getScrollableView. The same goes for AccRecordPager and AccRecordListAdapter: they probably need to satisfy the MVC library's data-source and adapter interfaces for the call to compile, so I will check how they are declared. A test should check three things. The fragment, given a TabbarEntity with a numeric state, returns its RecyclerView from getScrollableView. The presenter is an MVCSwipeRefreshHelper bound to the fragment's refresh layout. The initial refresh runs once the view is created.